The profile setup screen, where users pick their education level and study goal, no longer builds against the reorganized shared code. Several things it depends on have changed: the package that holds the education item model, the style of the color and drawable helpers, the names of the view-model accessors, and the argument names used to open book selection. The screen should compile again and behave exactly as before. Choosing an exam or a self-improvement goal should still open book selection with the right value, and the save, skip and colour states should stay the same.

Right now MyProfileActivity imports EducationItem from a bare model package. It calls resolveThemeColor, getColorCompat and getDrawableCompat as free functions that take the context as their first argument. It reads viewModel.mutableProfileSelection, viewModel.targets2 and viewModel.profile as properties. It opens BookSelectActivity with the named arguments target and level. None of these match the shared code any more, so the class fails to compile even though its own logic is fine.

The cause is a project-wide cleanup, not a bug in this screen. The same shift appears in the neighbouring code. StudyReminderActivity now calls resolveThemeColor and openNotificationSettings on the context as a receiver, and ListActivity calls createBadge without passing the context. The span helpers call context.resolveThemeColor and getTopActivity().getColorCompat. So the helpers are now Context extensions, and I should call them that way here. I won't add local wrappers that keep the old two-argument form. Wrappers would leave two ways of doing the same thing and would drift from what the other screens do.

For the view model, I'll use getMutableProfileSelection() and getProfile() as method calls and switch the chip list to observe targets instead of targets2. The selection still delivers a triple of level, type and target. The destructuring in the observer and the when over UserCore.StudyTargetType keep their shape. EXAM still passes only the target, IMPROVEMENT passes only the level, and anything else does nothing. In the hasChanges check, viewModel.getProfile().value ?: return true keeps the old rule: with no stored profile, the button counts as changed.

The BookSelectActivity arguments need care. The parameters are now called studyTarget and educationLevel, and I'll keep using named arguments. Probably both are optional with defaults. A positional call could silently put the level into the target slot, and named arguments make that mistake a compile error. I still need to confirm in BookSelectActivity that the types have not changed along with the names, for example that educationLevel still takes the same level type that the triple carries.

On the receiver changes, the risk is what this means at each call site. In the dialog buttons, the check handlers and the toolbar setup, this is the activity, as before. The emoji icon call in the ID-card binding also used this as the context, so writing this.getDrawableCompat(item.icon) keeps the same receiver. I'll check that none of those sites sits inside a lambda with a receiver, where this would now bind to something else. The stroke colours follow the same pattern as before. The checked card gets the theme colour and the unchecked card gets color_line. The listener-detach-and-restore logic in onExamChecked and onImproveChecked is left alone.

The first test is that the module compiles with the new import and accessors. After that, a test should check that choosing the exam path opens book selection with the target set and no level. Choosing self-improvement should open it with the level set and no target. Skipping from the dialog should still open book selection without saving and without finishing the screen. The profile observer should still mark the card whose enum name matches the stored level. The save button should be enabled when there is no stored profile. A quick visual check of the card border colours in both themes would confirm that the extension helpers resolve the same attributes as before.